Hazard reports and the video picker break on unreadable storage. If the camera app reports a photo but writes an empty file, submitting a report should still send it, with the bad photo left out. On first use, when no video folder exists yet, the video screen should finish loading and offer only the "record" cell. If the video folder cannot be listed at all (for example, a file sits where the folder should be), the screen should finish loading and say "暂无视频，请拍摄视频！". These are real situations on users' phones, and a report or screen must not be lost to them.

Before touching the code, I want to pin these cases down with tests. The submit screen, SubmitActivity, gathers the photos in Constant.CAMERA_DIR, decodes them and posts them with the report. A zero-byte jpg cannot be decoded. The decode probably returns null, and whatever scales or encodes the bitmap next probably fails on that null, so the report never reaches the server. The screen I need to check is the one that collects the pictures. The behaviour I want is that an unreadable photo is dropped and the rest of the report goes as usual.

The test writes an empty 1700000000001.jpg into the camera folder and opens SubmitActivity with the usual extras: longitude, latitude, addr, content_str "安全出口上锁" and str_type_int "3". It fills the name field, clicks submit and waits for the activity to finish. It then reads the last entry of "dangers" on the fake server. The description must match and the "pic" array must be empty. I run it under GraphicsMode NATIVE so that bitmap decoding is real. Otherwise a shadow decoder could hand back a fake bitmap for an empty file, and the test would prove nothing. I prefer skipping the photo over refusing the whole submit. The user already described the hazard, and one broken picture should not cost them the report.

On the video side, YhkpVideoActivity shows a loading dialog while it lists Constant.VIDEO_DIR, then fills video_gridview, which appears to hold a record cell plus one cell per video. File.listFiles returns null both when the directory is missing and when the path is a plain file. If the listing code iterates that result without a check, the background work dies and the dialog may never close. I still need to confirm exactly where the listing happens and how the dialog gets dismissed.

The two folder situations should behave differently. A missing folder is ordinary first use, so the grid should show just the record cell. A path that cannot be listed should end with the existing "暂无视频，请拍摄视频！" toast, so the user learns why nothing is there. Creating the folder on demand would cover the first case. It would not help when a file occupies the path, so the null from listing must be handled directly, and the two outcomes have to be told apart, probably by checking whether the path is a directory.

For the tests, I clear the folder with FileUtils.delAllFile and delete the directory. I grab the dialog with ShadowDialog.getLatestDialog right after setup, and wait through TestFendetroApplication.await until it is no longer showing. Only then do I assert, on the adapter count of 1 or on the latest toast text. Waiting on the dialog rather than sleeping keeps the tests steady, and it also catches the hang, since a dialog that never closes makes the wait fail. The unlistable case simulates refused storage by writing an empty file at VIDEO_DIR. I remove that file in a finally block, because otherwise it would break every later test that expects a real folder.

What these tests must lock down: a report whose only photo is unreadable still reaches the server with an empty pic list, a missing video folder leaves exactly the record cell, an unlistable one shows the no-videos toast, and in both video cases the loading dialog closes.